On the topic list screen, if a load reply comes back while the screen is not showing, the spinner and pull-to-refresh stay stuck. Also, an error can close the screen even when rows are already on it. A reply should always end loading, and visible rows should stay.

The handler gates every message on mShowing. Any message that arrives while the screen is hidden is thrown away, and that includes the 8000 result. The loading view and the pull state are then never cleared. The fix is to let 8000 through even when mShowing is false. Other messages, such as 7000, which shows the loading view, keep being dropped, because popping UI onto a hidden screen is still unwanted. Removing the gate entirely is the broader option the code invites, but I'd rather not, since it would revive every kind of message. The same one-line condition belongs in the sibling list screens' handlers.

In the failure branch, the check that decides between finishing the screen and keeping it uses mPage == 0. That is the wrong signal. A reload after a reset to page 0, or after a pull, would show msg and finish even though mListData already holds rows. So the check should be mListData.isEmpty(): only an empty screen closes. A test should deliver an 8000 reply while the screen is not showing and check that loading ends. It should also deliver an error at page 0 with rows already present and check that the screen stays open.